The bulk MP3 download screen misbehaves in several ways. Closing it mid-download does not reliably stop the background transfer. Each retry of a file can leave its stream, output file and HTTP connection open. When the server sends no content length, the download never recognises that it has finished, and the progress maths divides by an invalid size. The success counter also goes up even when the finished file was not actually recorded. I want cancellation to stop the work promptly, resources released on every attempt, unknown-length downloads completed, and an accurate success count.

Right now the close/cancel handler sets isConnected to false and stopFlag to true, dismisses downProg, and finishes the activity. The background loop, though, checks cancelFlag, stopFlag and isCancelled(). stopFlag also gets set to true when a single file completes, so it is probably reset per file and is not a dependable abort signal. I'll set cancelFlag in the handler as well, so the while condition stops retrying after the user backs out.

Inside the retry loop, urlConnection, inStream and fos are locals declared partway through the try block. The only catch is for IOException, and it just logs. Any IOException therefore leaves the stream open, the file handle held and the connection alive, and the next loop_cnt iteration opens new ones. I'll hoist the three declarations to the top of each iteration, initialise them to null, and add a finally block. That block closes fos and inStream, each in its own try that ignores IOException so one failure doesn't skip the rest, and then calls disconnect() on the connection. Scoping this per iteration rather than around the whole while loop means each retry cleans up before the next one starts.

getContentLength() returns -1 when the size is unknown. In that case byteLensum == downMaxSize is never true, so the copy/DB-update branch never runs. The percentage line also divides by a negative size and produces a meaningless downVal. I'll treat end of stream (byteLen == -1) with a negative downMaxSize as completion, and compute downVal only when downMaxSize > 0. One catch: downVal then stays below 100 for an unknown-length file, so the while condition relies on stopFlag being set by the completion branch to exit. That seems acceptable. downProg.setMax still receives the negative value, which is worth a look later.

success_cnt currently increments after the whole inner block even if the rename or the DB-update path was skipped. I'll move it inside the branch that does the update, so it only counts files that were really recorded.

Tests should pin down four things: a server response without Content-Length completes and increments the count; a forced IOException mid-stream leaves no open handles across retries; cancelling stops further attempts; and a failed rename leaves success_cnt unchanged.